The compact paging grid of books doesn't build against the rest of the presentation layer. Its signature and loading check use types with unclear one-letter names instead of the paging and grid types the other grids use. Its calls to the compact grid item and the rating badge still use parameter names those components no longer accept. It should build again and keep its behaviour: badges, click handling and the full-width loading row.

Today PagingCompactGrid takes its book list and column spec as types imported under unclear names (d_2, c_2). It decides whether to add its loading row by reading c().a and c().c from that list and testing them against an equally opaque P_2. The call to BookCompactGridItem passes tTitle, img, titleAction and bodyAction, and RatingBadge gets rating. Those names probably no longer match the item and badge signatures, since the comfortable grid and the shared grid cover now speak of title, coverData, coverBadgeStart and coverBadgeEnd. So this file likely fails to compile.

I'll type the parameters as LazyPagingItems<BaseItemList> and GridCells, the types the grid and itemsPaging actually expect. I'll rewrite the loading check as loadState.refresh is LoadState.Loading or loadState.append is LoadState.Loading, which reads plainly and keeps the same two-state condition. Renaming arguments is the right fix rather than adding adapter overloads. Old-name overloads would keep two vocabularies alive, and the comfortable grid is moving to the same names anyway. The unread badge stays in the start slot and the chapter count stays in the end slot, passed to RatingBadge as string. Null items still return early, so paging placeholders render nothing.

The full-width loading item keeps its empty body, so nothing changes visually there. Other callers of BookCompactGridItem, RatingBadge and itemsPaging still need a look for the same renames. A test should pin down that a Loading refresh or append adds exactly one full-width span item. It should also check that a long click and a click pass the tapped item to the right callback.